The About screen's member injector no longer matches the activity it fills in. The activity now takes its lazy dependencies as Dagger's `Lazy` and gets `KeyStore` from the `keystore` package, but the injector still uses the old provider type and key-store import. The app preferences are also written into the wrong field, `aboutBinder`, instead of the preferences field. The injector should compile against the current activity and assign each dependency to the field that is meant to hold it. Its method names should also match what callers expect to invoke.

Today the injector's static methods each take an `AboutActivity` and one dependency, and copy it into a field. Two of them are typed on `providers.LazyProvider`, and the key store comes from `keys.KeyStore`. The activity now imports `dagger.Lazy` (aliased as `LazyProvider`) and `keystore.KeyStore`, so those signatures no longer line up. `injectSettings` puts an `AppPreferences` into `instance.aboutBinder`, which is the wrong destination. The preferences belong in `appPreferences`. I still need to confirm that the activity declares that field with that type.

I'll switch the imports to `dagger.Lazy` and `keystore.KeyStore`, keep the lazy parameters as `Lazy<UpdateManager>` and `Lazy<KeyStore>`, and fix the preferences assignment. The method names are out of step too. Names like `injectNavigator` and `injectDataStore` describe nothing the methods do. I'll rename them along the lines of the injected type: `injectAccountVerifyManager`, `injectAppPreferences` and `injectUpdateManager`. The `KeyStore` one becomes `injectCache`, for reasons that are unclear from here. The component that calls these probably needs the same names, so every call site has to be checked.

The class comment already warns that parameter names differ from the fields they set. I'll leave the parameter names alone and rely on the assignments. The lazy fields must keep storing the provider itself, not a resolved instance, as the doc comment says.

A test should create an activity, call each method, and check three things:
- the settings object ends up in `appPreferences`;
- each `Lazy` lands unresolved in `backupProvider` and `ioProvider`;
- the other three dependencies reach `accountManager`, `authenticationManager` and `themeManager`.